The note list misbehaves in several small ways. After the list refreshes during selection mode, checked rows stay checked, but the selection is still recorded under the rows' old positions, so acting on it can hit the wrong notes. Audio lengths and positions read as mm:ss come out wrong in time zones whose offset is not a whole number of hours. Tapping play on a row that is being removed, or on an audio file that fails to open, can crash or leave playback stuck. A row whose playback was stopped by another stops updating its time display. All of this should just work.

Today `setData` rebuilds `RecyclerNote` rows from the entities and marks a row selected when any entry in `mSelectedNotes` has the same note id. It never touches the map itself, so the keys remain the adapter positions at which the notes were picked. If a note is inserted above, or one is deleted, the next refresh shows the right checkboxes, but anything that reads the map's keys is pointing at stale positions. I will build a fresh map inside the loop, keyed by `list.size()` at the moment the selected row is appended, which is exactly its new position, and swap it in for `mSelectedNotes` afterwards. I store a copy of the row rather than the row object. I should check that this matches how entries are created when a note is picked. Notes that disappeared from the data simply drop out of the selection. The cost stays rows times selected entries, and the doc comments on the field and on `setData` need to say the keys move.

The mm:ss formatting is a duration shown through `SimpleDateFormat`, which applies the default zone to `new Date(ms)`. In zones with a whole-hour offset the minutes survive by accident, but a half-hour or 45-minute offset shifts them. That affects the seek bar listener's current-time text, the bind-time current-position text, and the duration text. Each of these needs its zone set to UTC. The recorder timer elsewhere has the same issue and gets the same treatment.

`startMediaPlayer` assigns a new `MediaPlayer` to the field before it tries the data source. On `IOException` it only prints the stack trace, leaving an unprepared player in `mediaPlayer`, and `onPlayClick` goes on to enable the seek bar and start playback against it. I will release that player in the catch, null the field, and reset `currentPlayingPosition` to -1 so that no row believes it owns playback. `onPlayClick` then returns when `mediaPlayer` is null right after the start call. Nulling the field seems better than keeping a dead player around, because the bind code already compares the row position with `currentPlayingPosition` before reading `mediaPlayer.getCurrentPosition()`. With -1, that comparison never matches, and the null field is never touched.

`onPlayClick` also calls `mNoteList.get(getAbsoluteAdapterPosition())` without a check. A click that lands while the row is being removed gets `NO_POSITION`, and the lookup fails, so I bail out early.

When one row's playback is stopped, either because another row starts or from the menu path, the old holder's seek bar gets `setOnSeekBarChangeListener(null)`. The listener is probably attached only once per holder, so once it is cleared, that row no longer updates its current-time text when it plays again. Disabling the bar is enough to stop user seeks, so in the first path I drop the null-out and keep the disabling that is already there. In the menu path I replace the null-out with `setEnabled(false)`.

Tests should pin down several things. Selecting a note and then refreshing with a note inserted above must leave the selection keyed at the shifted position. With the default zone set to an offset such as +05:30, a known duration must format to the expected mm:ss. A play click on an unopenable file must leave `mediaPlayer` null without throwing. After playback switches away from a row and back to it, seeking that row must still update its time text.